On the TV/radio station page (opentype tv), the 栏目点播 (on-demand columns) tab does not list the columns of the station's channel. The page builds a columns fragment configured for the station's type, but the pager never uses it, and nothing tells the columns list which channel the station belongs to. Opening a station should show its channel's columns in that tab, so users can browse the station's on-demand programmes from the station page.

Today TVAndRadioDetailAty loops over mDataList and, for the "on_demand" cate_type, creates a TVShowFragment with a bundle carrying tvColumnType. The existing comment says it plainly: that fragment is never handed to the adapter, so the arguments never reach the pager pages. FragmentPagerAdapter.createFragment chooses pages only by matching cate_type strings, "url", "live" and so on, and anything unmatched, null included, falls through to the article list. A second gap is that the station detail response gives no channel id, because TVDetailEntity.Channel has only channelName, icon and fm.

I could hard-code an "on_demand" branch inside createFragment. Instead I want the caller to register its own fragment per cate_type, checked before the string matches. That keeps the adapter generic and uses the fragment the activity already configures. Next, I add an id to Channel. Once the detail arrives, I post that id to the activity-scoped ChannelViewModel, to tvChannelID or radioChannelID depending on tvColumnType, which the columns fragment probably observes. Registration has to happen before the pager creates page 0, and the view model must stay activity-scoped so the fragment sees the same instance. A channel that is null would throw, so I should check whether the detail payload always includes it.

The test opens the station "e1" with opentype tv and waits until the fragment tagged "f0" is a TVShowFragment. It then checks that its recyclerView's TVShowAdapter holds the channel's two columns, with "乡村故事" second. That covers both the pager wiring and the channel id propagation.